The shared UI, utility, request and intent helpers are being renamed across the app so that their names say what they do. The notice board category settings screen still calls them by the old names. It has to use the new names like every other screen. Its behaviour must not change: the "add" header row keeps its look and padding, the group number is resolved as before, deleting a category still works, and the launch intent still opens this screen with the same extras.

NoticeBoardSettingFragment calls four helpers under their old names. In the "add" header it sets the row background through UIAction.setBackgroundRes with bg_pref_item_divider_none. In onActivityCreated it resolves mGroupNumber through Utility.resolveGroupNumber before it loads local categories and requests remote ones. To delete a category it builds a Category that carries the id and status "d" and passes it to getCategoryRequester().submitCategory. newIntent builds its Intent through IntentFactory.newIntent. Each of these helpers is getting a more descriptive name. The new names are setBackgroundKeepPadding, getSchoolGroupParentNumber, requestEditCategory and IntentFactory.create. Other screens such as ClientInfoFragment and AddEvaluateStageFragment move to setBackgroundKeepPadding in the same pass.

The names matter here. requestEditCategory fits better than submitCategory, because the same call edits and deletes, and only the status decides which. setBackgroundKeepPadding makes clear that the row's padding survives the background swap. I could keep the old names as aliases, but then each operation would have two names and call sites would drift apart. So I only change the call sites and leave the arguments as they are.

I still need to check that each renamed helper takes the same parameters in the same order and behaves the same way. That matters most for the padding of the header row and for the group number that comes back when the stored value is empty. The other callers of these helpers across the project also need updating. Tests should pin down three things. The header row keeps its padding. Deleting still sends the category id with status "d" for the current user, category type and group. newIntent still targets this fragment with school_id, groupNumber, categoryType, type, title and subtitle.